The login/sign-up screen still relies on older helpers. The skip link's visibility is toggled by passing the view to free-standing visible/invisible functions. A failure while building the terms link goes through the plain LogHolder logger, even though it is an exception path. I want the shared view-extension style and exception-specific logging used here, so the screen matches the rest of the codebase.

Right now, when fromWelcome is false, LoginSignUpActivity fetches the FCM token and calls visible(binding!!.tvSkipSignup); otherwise it calls invisible on the same view. In the terms-and-conditions span setup, a caught exception is reported with LogHolder.log and the "CustomViews ->>>> Line: 43 " prefix plus e.message. Both are older call styles. I'm switching the view calls to the tvSkipSignup.visible() and tvSkipSignup.invisible() extension forms. I'm routing the catch through LogHolder.Companion.logException so it lands with the other exception reports and not general logs.

Behaviour should stay the same: the skip link shows only off the welcome flow, and the message text is unchanged. I still need to confirm the View extensions exist with the same visibility semantics. invisible has to mean INVISIBLE, not GONE, so the layout doesn't shift. I also need to confirm logException takes a String. A test should pin the skip link's visibility for both values of fromWelcome.